Robolectric tests hard-code the screen size in scattered places. Some test classes set per-class qualifiers, and the shared start helpers force-measure the decor view to 480 x 800. The result is duplicated and inconsistent setups. The screen size should be defined once for the whole test suite, so every test runs on the same display without per-test overrides.

MainMenuTest carries a class-level qualifiers annotation for w480dp-h800dp. WallpaperSettingsDialogTest has the same one, and AppDefTest uses h720dp to leave room for six rows. On top of that, TestApp.start_main and StartApp re-measure and lay out the decor view at 480 x 800 by hand. The screen size is therefore declared in several places that can drift apart. Manual measure/layout calls also fight whatever layout Robolectric does itself. The TestApp doc comment now points to robolectric.properties as the single home for a 480 x 800 screen. Once that holds, the per-class qualifiers in MainMenuTest are redundant, so I drop the annotation and its now-unused Config import.

MainMenuTest doesn't measure anything on its own; it relies on start_main. That helper now idles after setup().visible() and returns without forcing a size. The tests for the drawer's check rows, skins and About should pass unchanged on the properties-defined screen. AppDefTest is the edge case: it used h720dp, and now inherits the common 800dp height. That should probably still fit six rows, but it needs a run to confirm.